The deep-link resolver in the drawer base activity uses misleading local names. It keeps the resolved intent in a variable that reads like a boolean, and the commitment branch stores a commitment ID in a variable called `opportunityId`. This makes the method harder to read and maintain. Rename these locals so they say what they hold, with no change in behaviour.

`resolveDeepLink(Uri data)` starts with `didResolve` set to null. When a path is matched, it assigns `didResolve = addedIntent` and finally returns it. The name suggests a flag, but the value is the Intent that was built, or null. I'll rename it to `resolvedIntent` at its declaration, at the assignment after the back stack is built, and at the return. In the "commitment" branch, the second path segment is parsed into `opportunityId` and then put as the "commitmentid" extra on an `OpportunityDetailsActivity` intent. That name was probably copied from the opportunity branch. Renaming it to `commitmentId` makes the value's meaning match the extra key.

This is purely a local rename. The extra keys, the target activities, `needsCommit`, the `NumberFormatException` fallback to `CommitmentsActivity`, and the return contract all stay exactly as they are, so callers are unaffected. I'm not renaming the extra key or touching `addedIntent`, because other code may read that key. Existing behaviour tests for commitment and opportunity deep links should still pass unchanged. At most, a check that "commitment/<n>" yields a "commitmentid" extra equal to n pins this down.